The url-mapping test checks longest-prefix lookup by building its own site map and asking it directly which mapping matches a url. That is not how a request is actually served: the web app goes through the url-mapping servlet and the registry's shared site map. As a result, the test says nothing about real request handling and keeps otherwise unused site-map API alive. I want the test to prove, end to end, that a GET of a url under the context path is served by the mapping of its longest prefix, and that an unmatched url is not served by any mapping.

Today `urlFindsTheMappingOfItsLongestPrefix` creates a fresh `SiteMapRegistry.SiteMap` and adds three mappings, "/shop", "/shop/admin" and "/shopping". It then calls `findMappingForUrl` and checks the results. "/shop/basket" should resolve to "/shop", "/shop/admin/users" to "/shop/admin", and "/shopping" to its own mapping, while "/shopx" should find nothing. The checks are sound, but they test a lookup in isolation. Nothing shows that the servlet which actually receives requests uses that lookup, strips the context path, or acts on the mapping it finds. Meanwhile I am trimming public surface that nothing uses: `SiteMapRegistry.setSiteMap` goes, so the site map field becomes final and no longer needs volatile. The test should therefore run against the registry's own site map, the same one the servlet reads.

I'll drive `WebUrlMappingServlet.service` directly. To see which mapping served a request without a running container, I'll register `IUrlRedirectMapping` beans built with `FakeWeb.bean`, each with "RedirectUrl" set to "to" plus its prefix. The url passed to `sendRedirect` then names the winning mapping. A small helper, `redirectOf`, returns that url, or null when no redirect was sent. Process mappings would need input building and EL just to make the outcome visible, and redirects avoid all of that.

For the request and response I'll use `java.lang.reflect.Proxy` rather than pull in a mocking library or a servlet test double. The request answers `getMethod` with "GET", `getRequestURI` with "/ctx" plus the url, and `getContextPath` with "/ctx". The response records the argument to `sendRedirect`. Every other call throws `UnsupportedOperationException` with the method name. That makes the test fail loudly, and say why, if the servlet starts depending on something else. It also means I must check what the servlet does for an unmapped url. The test expects "/shopx" to return null, so the servlet must neither redirect nor call any other response method there. If it sends an error instead, the expectation or the proxy has to change. The handler uses switch expressions with a yielding block, so the module's Java level needs a look too.

The edge cases stay the same as before, now asserted through the servlet. "/shop" must match itself exactly. "/shop/basket" must fall back to "/shop". "/shop/admin/users" must prefer the longer "/shop/admin". "/shopping" must not be claimed by "/shop" even though it starts with those characters. "/shopx" must match nothing, which pins that a prefix only counts at a path boundary or on an exact match. Putting "/ctx" in front of every request URI also pins that the servlet strips the context path before the lookup.

Using the singleton site map has a cost: mappings added here live on for the rest of the run. Other tests in this class or module that read the registry could see them, and nothing removes them. I'll probably keep the prefixes distinct enough not to collide, and check whether any other test reads the registry.

The old test's imports need tidying: `IUrlMapping` is no longer used, and the servlet, the redirect mapping, `Proxy` and the two servlet interfaces come in. The class comment should now say the servlet serves a request by the mapping of its longest prefix, and keep the note about needing an EL implementation for input building. The process-input tests further down stay as they are.